When a basic user upgrades to a full account, the user data form should be filled from what the server knows (name, postal code), while the insurance number, which the user must type, starts empty. Submitting must stay blocked until a valid insurance number of 7 to 9 digits is entered. That number must reach the server with the request, and once the request is accepted the upgrade screens should be left behind. Today the tests expect a prefilled number and allow submitting without one. The refusal and demo coverage tests must also enter a valid number before they submit.

The first upgrade test taps "upgrade_account_type_full" and asserts that the screen shows "1234567890", which reads as a prefilled insurance number. It then taps "upgrade_user_data_next" at once and checks only that the account's pendingState becomes "FullPending". Nothing checks that the user supplies the insurance number, that it is validated, or that it reaches the server. The wanted behaviour is that the server-filled form shows the user's own data, here "Muster" and "8001". The insurance number field must be filled in by hand and limited to 7 to 9 digits.

I am rewriting that scenario to state this. First, the screen shows "Muster" and "8001". Then submitButton, looked up through R.id on app.activity, is disabled, and the assertion message says an insurance number has 7 to 9 digits. After typing a nine-digit value, 123456789, the button is enabled. After tapping next, the server has pendingState "FullPending", and app.server.user("insuranceNumber") holds "123456789". That pins down that the typed value is really sent, not merely accepted by the form. Last, the screen no longer shows "upgrade_user_data_next" or "upgrade_account_type_full", so the flow has moved past both the type choice and the data form. Checking the enabled state directly, not through a failed tap, keeps the validation rule visible in the test. The input is typed through "phoneInput". That id is unclear for an insurance number, and I reuse it as the driver names it.

With submit now blocked until a valid number is entered, the other tests that tap next, the refusal screens test and the demo coverage check, would stall at the disabled button. I chain .type("phoneInput 123456789") after selecting the full type in both, so their failNext setups are still hit. I use only one valid length. The 7 and 9 digit bounds and invalid inputs are probably worth their own cases later.